Several parameter names in the database initialisation code don't say what the values are, which makes the download flow hard to follow. The varargs of doInBackground and the list of database file names passed to onStartDownload are both called "airs". The byte count in the download progress callback is "onDownloadSize", and the same odd name appears in the abstract onUpdateProgressBar signature. The concrete initialiser has similar names: "view16", "aBoolean", "storages" and "missingFileType". I want these renamed to say what they hold, with no change in behaviour, so the code can be read and maintained more easily.

Right now the abstract initialiser's doInBackground takes varargs named "airs". onStartDownload also takes an ArrayList named "airs", and it loops over it to build each download URL and local path. That list holds database file names, so I'll call it databaseNames and update the javadoc @param to match. For doInBackground the conventional AsyncTask name, params, is enough. In the ProgersListener.progress callback, the first argument is the number of bytes downloaded so far. It goes into Connectivity.mDownloaded and then into the anonymous Runnable's init(fileSize, ...). I'll name it doneFileLength and keep both of those uses in step.

The abstract onUpdateProgressBar also has a third parameter called onDownloadSize. Renaming a parameter in an abstract declaration doesn't affect overrides, because Java matches on types, not names. Still, I'll use downloadedSize there so the signature reads clearly. In the concrete subclass I'll clean up the same kind of noise. The lambda parameter view16 becomes v. The mobile-connection dialog's aBoolean becomes download, since it means whether the user agreed to download over mobile data. onForceStart's storages becomes leftDatabases. onTaskDestroyWithoutChecking's missingFileType becomes downloadCount. That last one is my reading of what the int stands for, and I should check it against the call site before I commit to it.

All of these are local renames. Parameter names aren't part of any binary or override contract, so no caller needs to change. The risk is missing a use inside a method body and either failing to compile or quietly capturing another variable. The progress callback is the one to watch, because its value is used twice. No behaviour changes, so there's nothing new for a test to pin down beyond the build passing and the existing download and progress flow working as before.